The local broadcast helper in ReceiverUtils is called sendBroadcast2, but nothing explains the "2". It reads like a leftover variant that has a sibling somewhere. Callers in activities, presenters, receivers, the auth timer and tests should use a plain, self-explanatory name instead.

Today ReceiverUtils.sendBroadcast2 just hands the intent to LocalBroadcastManager for the app context. Its register helper next to it has no such suffix, so the "2" suggests a second overload or an older global variant that someone might pick by mistake. The call sites all use it for the in-app auth and device events: the auth timeout and remaining-time ticks in AuthManager's timer, the auth change broadcasts from BindDeviceReceiver, TalkbackCallPresenter and InCallFragment, the bound-device updates in HomeActivity, and PassedActivity's null-auth broadcast.

I am renaming the method itself to sendBroadcast rather than adding a delegating alias. An alias would keep the confusing name alive. The body stays identical, so delivery and payloads do not change. Every caller has to switch, including HomeActivityTest, which fires the scan-result and bound-device intents through the helper. Anything else that still refers to sendBroadcast2 needs a look. The existing tests compiling and passing, with HomeActivityTest switched to the new name, is the check that nothing regressed.